The dialog-building code and several callers are hard to read and review because they pass bare numbers to Android APIs: text-size units of 0, layout sizes of -1 and -2, gravities of 17 and 21, and a window flag of 2. Each has a comment translating it back. There are also leftover local variables that read the SDK version and are never used. Please make this code say what it means with the framework's own names, and drop the dead locals, without changing how any dialog or screen looks or behaves.

Right now `BaseDialog` builds its title, message, custom view and button bar entirely in code. Many calls into the framework use raw integers. `setTextSize(0, ...)` is there with a comment saying 0 is `TypedValue.COMPLEX_UNIT_PX`. The `LinearLayout.LayoutParams` take -1 and -2, with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The button bar gets `setGravity(21)`, commented as RIGHT | CENTER_VERTICAL, and each button gets `setGravity(17)`. When the window is configured, `attributes.gravity = 17` is set, and `attributes.flags |= 2` is commented as FLAG_DIM_BEHIND. The comments exist only because the numbers cannot explain themselves. That is the real problem: a reader has to trust that each comment still matches the literal next to it.

Each of the three button blocks also declares `int sdkInt = Build.VERSION.SDK_INT;` and never reads it. That local is the only reason `android.os.Build` is imported. It probably survives from an earlier version-gated `setBackground` call. `setBackground` is now called unconditionally, so the local and the import can both go.

The fix is to substitute the framework constants one for one: `TypedValue.COMPLEX_UNIT_PX`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Once the names carry the meaning, the translating comments become redundant. I drop them, but I keep the parts that still say something: that titleSize and the other sizes are in pixels, and that dimAmount does nothing without the dim flag. I considered pulling these into private constants inside the class. That would only add a second layer of naming over names Android already provides, so I use the framework's names directly. For the layout sizes I use the `ViewGroup.LayoutParams` constants even where the object is a `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, since they are inherited and identical. That adds imports for `TypedValue` and `Gravity`. I still need to confirm that `WindowManager` is already imported where `attributes` is typed; it probably is.

I am deliberately leaving some literals alone. The `softInputMode != -1` check is a sentinel of this class's own, not a framework constant, and its comment already explains it. The value 24.0f passed to `DensityUtils.dp2px` is a plain dimension. In callers, `SettingsFragment` sets `params.height = -2`, which feeds straight into `attributes.height` and the container's `FrameLayout.LayoutParams`, so it becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The `params.width = -10` next to it is not a framework value, and its meaning is unclear to me, so I leave it as it is. `H5Activity` passes `LinearLayout.LayoutParams(-1, -1)` to AgentWeb, which becomes MATCH_PARENT twice, and its comment loses the parenthetical about -1. Other callers that build `MessageParams` with raw sizes probably need the same treatment, so I should search for them.

The main edge case is getting a value wrong during substitution. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, which sum to 21. I must use RIGHT, not END, because END would change the value and switch to layout-direction-relative behavior under RTL. Gravity.CENTER is 17, FLAG_DIM_BEHIND is 2, COMPLEX_UNIT_PX is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So everything should compile to the same values.

Since behavior should not change, a test should pin down the output rather than the source. After building a dialog with a title, message and all three buttons, I would check several things. Text sizes are applied in pixels. The button bar's gravity is right plus center-vertical, and each button is centered. The button layout params are wrap-content by match-parent. The window has FLAG_DIM_BEHIND set, gravity center, and the configured dimAmount. A dialog created with a height of WRAP_CONTENT should size the same as it did with -2.